The item click listener types now live in `com.velrinix.onecar.databinding.listener` instead of the plural `listeners` package. The help list item binding still refers to the old location, and so do other item bindings. Until every reference points at the new package, the help screen's item binding does not line up with the listener type that callers pass in. Clicks on help items must keep reaching the listener.

Today `ItemHelpBindingImpl` names `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three places. `setVariable` casts to it when `BR.listener` arrives. `setListener` takes it as its parameter. The method that copies `mListener` and `mViewModel` into locals uses it for its local. Once the interface is only reachable under the singular `listener` package, these references have to follow. Otherwise the class stops matching the type its callers use. The cast in `setVariable` would also reject instances of the relocated interface.

I could leave a forwarding interface in the old package. I would rather not: two types with one name would split the callers and make the cast fragile. A straight rename of the qualified name at each spot keeps the rest of the file as it is: the dirty-flag handling, the locals, and the view-model branch. The same rename is needed in the sibling item bindings and wherever `mListener` is declared on the base `ItemHelpBinding`, which still needs a look. A test should pin down two things: setting `BR.listener` with an implementation of the relocated `ItemClickListener` is accepted without a cast error, and a click on a help item still reaches that listener.